On the personal info screen, the ID card photo a user picks should be treated as a real image. It should be decoded so that, for example, a preview can be shown, and not passed along blindly as an opaque file. The upload to the server must still carry the exact bytes of the chosen file and must not re-encode them. The screen's test currently feeds a few junk bytes as the "photo", which hides whether image handling really works. It should exercise a genuine picture end to end.

Today the test for PersonalMsgActivity writes five arbitrary bytes into a temp file named with a .jpg suffix. It points the galleryfinal.photo system property at that file, drives the activity, and asserts that the server's stored idPhoto equals those same five bytes. This works only because nothing between picking and uploading ever looks at the content. Once the activity decodes the chosen file as a bitmap, probably to show it or to check that it is an image, those bytes will not decode. The flow then fails or takes an error path, so the fixture has to become a real image.

I can use the existing PNG resource that already sits with the stub server under waybills/load1.png and load it through StubServer.class.getResourceAsStream. That avoids adding a new binary to the test tree. I also change the temp suffix to .png so the name matches the content. Robolectric's default graphics shadows do not really decode pixels, so a test could pass whether or not the bytes are valid. Annotating the class with GraphicsMode NATIVE makes BitmapFactory behave like a device, which is what makes the test meaningful. readAllBytes needs Java 9 or later, and a missing resource would surface as a NullPointerException on the stream. That failure is loud enough for a fixture.

The final assertion should compare the server file with the loaded PNG bytes byte for byte. This pins down that decoding for display does not alter what gets uploaded. The production side still needs a look: whatever now decodes the photo must read it from the file path and must not substitute compressed output into the upload.